Several pages call into their host through the IFunction interface using names and calls it does not provide. These include the double stock detail frame, the stock detail (style 3), the finance list page, the order frame and the pages that hand back an activity-style result. They cannot use the host's bottom menu, trade flags, side menu, refresh state, notifications or close action, and the code does not build. The interface should answer every one of these calls with the host behaviour that already exists, so the pages work against any host without each host reimplementing them.

IFunction already has most of the behaviour these pages need. updateStockFlags stores a stock's trade flags in BottomMenuRegistry. setupBottomMenu and getBottomMenuLayout attach the bottom bar and return its layout. getMenuPanel is the sliding side menu, and setBottomMenuVisible shows or hides the host's bottom menu. setLoading drives the viewpager list's loading state. showPushMessage shows a toast through ToastUtil, and closePage closes the page. The new pages use other names for these: updateTradeFlags, attachFrame, getTradeButtonsLayout, getSlidingMenuView, setBottomMenuOpen, setPullDownEnabled, showNotification, closeFunction. They also ask isFrameBottomHidden, and they hand results up through onActivityResult.

I could rename the calls inside each page, but several pages and hosts are involved. The interface already uses default methods for this kind of aliasing, for example the screen detail's name for its menu panel, so I add thin default delegates in the same style. isFrameBottomHidden returns BottomMenuRegistry.isSpecialMode(this), because a special stock has no order functions and so no order bar. setBottomMenuOpen(open) passes straight to setBottomMenuVisible(open). When the detail folds its own bar away, the host's menu shows in its place. closeFunction ignores its Activity argument and calls closePage, and showNotification passes the activity on to showPushMessage.

onActivityResult is different. It has to be abstract, because the host has to forward the result to the page shown now. TradeMainActivity overrides it: it calls super and then getCurrentFragment().onActivityResult when there is a page. Any other implementer of IFunction now has to provide this method, so I need to check every implementing class. Activities already have this method, but only as protected, so they too must override it as public, as TradeMainActivity does. The parameter uses the fully qualified android.content.Intent so the interface needs no new import.

Tests should check each of the following on a stub host. updateTradeFlags leaves the same flags in BottomMenuRegistry that updateStockFlags does. isFrameBottomHidden follows isSpecialMode. setBottomMenuOpen(true) and setBottomMenuOpen(false) reach setBottomMenuVisible unchanged. setPullDownEnabled toggles setLoading. closeFunction closes the page. TradeMainActivity passes onActivityResult to the current fragment and does not fail when there is none.